The adapter behind the flare/texture thumbnail strip is named FilterThumbAdapter, although it shows texture thumbnails: a "none" entry followed by textures. The name misleads anyone reading the flare fragment or the camera activity. It should be named for what it actually holds.

Right now FlareFiltersFragment builds a FilterThumbAdapter from the activity, the FilterThumbnailCache and the effect name. It sets the selected index and attaches it to the horizontal RecyclerView. BeautyCameraActivity calls the adapter's static getTextureRes to find the flare texture resource for an index. The adapter's own doc says position 0 is "none" and positions 1 to 11 are textures, and its load task decodes textures into rounded thumbnails. So "Filter" in the name is wrong and is easy to confuse with the real filter classes.

I'm renaming the adapter to TextureThumbAdapter and its load task to TextureThumbLoadTask, a pure rename with no behaviour change. Every reference has to follow: the import, the field type and the constructor call in this fragment, the import and static call in BeautyCameraActivity, and the casts of the view tag in the task and the adapter. Anything else that still uses the old names needs a check. No new test is needed. The build compiling, and the thumbnails and flare selection behaving as before, is enough.